When audio playback switches from one side of a two-page spread to the other, the highlights on the page that stopped playing should clear, so only the side now playing stays marked. Today this clearing fails: it is started from the JavaScript bridge thread, where the WebView cannot be driven, so stale highlights remain or an exception is logged. Also, in landscape mode the wrong page's static image is shown when the pages reload. Highlights should clear reliably and each page should show its own image.

In DoublePageFragment, two bridge handlers stop the play timer and then call loadUrl with removeAllHighlight() directly: one on webViewPageTwo, the other on webViewPageOne. These handlers run on the bridge thread, not the main thread. A WebView should only be touched from the UI thread, so the call can be rejected or throw. The surrounding try/catch only prints the stack trace, which hides the failure, and the old highlights stay on screen.

I'll wrap each loadUrl call in a Runnable posted through fragment.getActivity().runOnUiThread. That is the smallest change: timer handling and ordering stay the same, and only the WebView call moves to the right thread. I'll keep the calls inside the existing try/catch. getActivity() can be null if the fragment is detached when the bridge fires, and the catch handles that. I still need to check that `fragment` can be captured by the anonymous class (it must be final or effectively final). I also need to check that the clearing now runs asynchronously after the rest of the handler, which should be harmless.

In the orientation branch where the orientation is not 0, the code sets pageTwoImage from rightPageIndex. I'll make it set pageOneImage from leftPageIndex instead, which is probably the image this reload path needs. Separately, HighlightRunnable logs args[0] even when no arguments are passed, which is the replay case, so that log needs a length check. A test should call both bridge handlers from a background thread and confirm that highlights clear on the correct page without an exception.